When a song is tapped in the converted-songs list, the click handler carries dead code: it builds a Bundle with the song path that is never used, and it copies values into temporaries used only once. This should be trimmed without changing navigation behaviour, so the handler is easier to read.

Right now `ListConvertedFragment.clickSong` creates a `Bundle`, puts `song.path` under the key "songPath", and then never uses it. Navigation goes through `ListConvertedFragmentDirections.actionListConvertedFragmentToMediaPlayerFragment`, which takes the path and `listSong.toTypedArray()` directly, so the bundle is dead weight. The local `path` and `options` exist only to be passed into that call. I'll drop the bundle and the locals and pass `song.path` and `listSong.toTypedArray()` inline. Once the bundle is gone, the `android.os.Bundle` import is unused and goes too.

The action arguments are unchanged, so behaviour should be identical. The only thing I'd confirm is that nothing expected a "songPath" bundle entry. Since the bundle was never handed to `safeNav`, nothing could have received it. A test, or a quick check on a device, should pin down that tapping a song still opens the media player with that song's path and the full song list in the same order.